A marker interface named FormView is implemented by many classes that have nothing to do with forms: services, activities, dialogs, session managers, fragments. These classes subscribe to the event bus, so the name misleads readers. Rename it across the codebase so it says what it means.

FormView is implemented by VTActivity, NotificationFactory, SurveyService, RateUsService, CanvasPageManager and others. Several of them are plainly event-bus consumers. ProfileUpdateProcessor uses Subscribe and waits for events on the bus. VtopQuestionService imports ThreadMode. Almost none of them are forms, so the name misdescribes its purpose. I'm calling it BusSubscriber. That makes the role clear without changing behavior. Adding a second interface alongside FormView would leave the confusing name in place, and an alias would be noise.

In this preferences fragment, TutoringPreferencesFragment, I only swap the import and the implements clause. SharedPreferences.OnSharedPreferenceChangeListener and EasyPermissions.PermissionCallbacks are untouched. The interface file itself has to be renamed, and every implementor and import in Java and Kotlin has to be updated, or the build fails. I still need to check for reflective or string-based references to the old name, such as ProGuard rules. A passing compile is the main test. An existing event-bus registration test should keep passing unchanged.